The bitmap helpers that the AI service multipart builders use are moving out of AiServiceBitmapUtil into CutoutBitmapUtil. The enhance builder still calls the old utility. It needs to use the consolidated one so the module builds and all builders scale images through the same code.

The enhance builder works out a downscale ratio. It multiplies the ratio by 1.01 until the pixel count divided by ratio squared no longer exceeds 2560 by 2560. It then replaces its bitmap field with AiServiceBitmapUtil.scaleBitmap, using 1/ratio on both axes. After that it encodes WEBP at quality 100 for the bucket upload and the inline fallback. The only problem is the dependency. The other multipart builders (image-to-image, image-to-video, face detect, super enhance) are all being pointed at CutoutBitmapUtil. Keeping one builder on the old class would leave two copies of the same helpers, or break the build if the old class goes away.

Wrapping or aliasing the old name would be worse, because the call sites should all read the same. I'll swap the import and the scaleBitmap call. I'm assuming CutoutBitmapUtil has the float-factor overload, which is probably true since the super enhance builder uses it the same way, but I still need to check. The ratio loop and the encoding stay as they are. A test should check that an image over the limit comes out with its aspect ratio kept and its pixel count at or below 2560×2560, and that smaller images are left untouched.